The recruit status search screen pages its results, but the page number is advanced from the background loading task instead of when the load is requested. If a refresh starts while an earlier load is still running, the two requests can fetch the wrong pages. The older response can also land after the newer one and be mistaken for, or appended to, the fresh first page. The list then shows duplicated, missing or stale rows. Each request should fetch a well-defined page, and only the latest request's results should reach the list.

Right now `Page_Index` is the only record of paging. `AsyncTaskHelper.doInBackground` reads and increments it with `Page_Index++` while building the URL, on the worker thread. `onPostExecute` then decides whether this was the first page by checking `Page_Index==1`. So the UI thread and a background thread both touch the field without coordination. The meaning of "which page did this task fetch" is not stored anywhere. It is inferred later from shared state that another task or a refresh may already have changed. The `listView.setTag(false)` guard stops repeated load-more requests, but a refresh probably resets `Page_Index` and starts a new task regardless. An in-flight older task can then bump the counter or deliver its result after the refresh, and the first-page branch clears or keeps rows based on the wrong value.

My fix is to give each task its own page number. I take it from `Page_Index` and increment the counter when the task is constructed. Construction happens in the load method on the UI thread, so a field initializer `pageIndex=Page_Index++` in the inner class is enough. `doInBackground` only reads that immutable value, and the first-page test becomes `pageIndex==0`. I also keep a reference to the most recently started task in `currentTask`. `onPostExecute` returns early when `this` is not that task, so a superseded response can never touch `arrayList` or the adapter. Calling `cancel` would also guarantee this, because a cancelled task gets `onCancelled` instead of `onPostExecute`. The identity check is simple and runs on the UI thread.

One edge case is the early return, which skips `listView.setTag(true)` and the end animation. That is acceptable, because the current task still owns the loading state and will reset it. The doc comment on `Page_Index` and the inline comments need updating so they describe the new timing. Whatever resets `Page_Index` for a refresh still needs a look, to confirm it runs before the new task is created.

A test should start a load, trigger a refresh before it completes, and let the older task finish last. It should check that the URLs used consecutive, correct page numbers, that the first-page clearing happens exactly once for the refresh, and that the stale results are dropped.